The number selector in the effect panel rounds what it shows too coarsely. An angle of 0.5 radians appears as 29°, and a value near 359.6° appears as 360°, so the label hides the real value and makes the last step look like a full turn. Plain numbers with no label of their own should also be readable at a useful precision. Labels should show values to two decimal places, dropping needless trailing zeros. Stepping and the values stored in the program must not change.

Today the angle label is rounded to whole degrees. The emboss row in NumberParameterTest expects 0.5 radians, about 28.648°, to show as "29°". The panel controls test expects "360°" after pressing "+", even though the recorded change, 360.0 to 10.0, shows the value only stays within its range. Rounding is fine for grid steps such as 30°, but for any value off the grid it reports a number the program does not hold. The value itself is right; only its text is wrong.

I want the display to use two decimals, so 0.5 radians reads "28.65°". Trailing zeros should go, which is probably why the panel value reads "359.6°" and not "359.60°". Plain numbers with no label of their own, like crop-and-resize-rel's x2, should get the same treatment, so 0.123456 shows as "0.12". Stepping must stay on the selector's grid: the emboss row still steps to Math.PI / 6, and x2 still steps from 0.5 to 0.6. So the change belongs only in the code that turns a value into its label, not in the grid or the stored value. Labels that are already names, like aspect ratios shown as "1:1", must keep that path. The pixel-sort rezolution row still expects "100.0". I need to check that whatever formats it is left alone, or that it really still prints that text.

For the tests, I update the emboss row to "28.65°" and leave its stepped value alone. I add a row where x2 is 0.123456 and expect "0.12", which fixes the two-decimal rule but not the rounding, since cutting off the digits would also give "0.12". I also update the panel's step test to expect "359.6°", keeping its recorded change as it is.